Sorting a lazy table goes the wrong way: clicking a column to sort ascending gives descending rows, and descending gives ascending. Also, when a user comes back to a table page, the saved sort is restored but the saved page and page size are not, so they land on the first page. Both should match what the user chose, including on return.

In parseSort the order string is chosen by testing sortOrder.compareTo(SortOrder.ASCENDING) == 1 for "ASC". Enum compareTo returns the difference in ordinals, so ASCENDING itself gives 0, and with DESCENDING probably declared right after ASCENDING it gives 1. The mapping is therefore inverted: ASCENDING yields "DESC" and DESCENDING yields "ASC". The log line repeats the same test, so it lies the same way. I'll test for == 0 in both places, which maps ASCENDING to "ASC" and anything else to "DESC". UNSORTED would also fall to "DESC", but the comment already demands a non-null sortOrder whenever sortField is set. I could use equality with the enum instead, but keeping compareTo with the right value is the smallest change.

On restoring table prefs, computeTablePrefs gives back first and page size as well as sort, yet only sortField and sortOrder are copied onto the model. I'll also call setRowBounds with currTablePrefs.getFirst() and getPageSize(). That method is probably a helper in this class, and I should check that the query parameters are built from it after this point. Tests should pin ascending and descending order by task_id, a second page under descending order, and page plus sort surviving a return to the page.